The collage editor's tests still record routes by putting a RouteInterceptor into SchemeRouter, and they open the editor with SchemeRouter.navigate inside withoutInterceptors. Other tests are moving to a shared model in which native routes go to Flutter's router, and the tests stand in for Dart. This test should record routes and open pages the same way, so the whole suite describes routing one way. Its assertions about what opens and which routes are asked for stay as they are.

Right now CollageEditorImplTest keeps a RouteInterceptor object named recorder. Its intercept adds path to params into routes and returns true. The test inserts it with SchemeRouter.addInterceptor(0, recorder) once the activity is set up, and tearDown takes it out again with removeInterceptor. To reach the real collage page, open(workId) calls SchemeRouter.navigate inside withoutInterceptors, passing the activity, the ttxs://templateEditor/collage route and the workId, templateId and useType params. This only works because the test knows how the router's interceptor chain is built. The app now hands native routes over to Flutter's router, so an interceptor is no longer the place where a pushed route shows up.

My plan is to follow the shared helpers the other tests use. Once the activity is set up, playDart { call -> call.pushedRoute()?.let { routes.add(it) } } stands in for Dart, so any route that reaches Dart lands in routes. open(workId) becomes pushNativeRoute with the same URL and params, which opens the native page the way Dart would push it, with no activity argument. tearDown calls stopPlayingDart and still restores the saved fonts. I won't reach into GDRouter's interceptors field by reflection the way CollageImagePickerTest did. The shared helpers keep every test behind one seam.

The routes list and its Pair shape stay as they are, so the later assertions don't change. I drop the imports for RouteInterceptor, SchemeRouter and withoutInterceptors. The Context import probably becomes unused too, and I need to check that. The test still has to pin down that a work the server lacks shows the network error and opens nothing, and that the next open is not held back.